The turntable record, credit record and rule explanation screens in the task module are reachable only through their routes (/task/TurntableRecordActivity, /task/CreditRecordActivity and /task/RuleExplainActivity), and nothing checks that they work end to end. The wheel's record screen must honour the turntable_id it is opened with, and the rule screen must honour page_type. Each screen should open from its route, take its arguments, and show what the backend returns: the wheel's gift prizes, the exchanged game props, and the rule text for the requested type. Cover all of this with Robolectric tests so that regressions are caught.

The screen test class already covers routing and content for the credit store, the integral record, lucky draw, sign-in and the task hall. It uses helpers: `started` resolves a Router build into the intent it would launch, and `await` polls a condition. The turntable record, credit record and rule explain screens have no coverage at all. Two of them depend on route arguments. TurntableRecordActivity needs `turntable_id` (an int) and RuleExplainActivity needs `page_type` (a string). Each probably receives them through ARouter.inject, which looks up a companion injector class by name. If that class is missing, the field keeps its default and the screen quietly asks for the wrong data.

So I will add the two injectors next to the activities. Each one reads its extra from the intent and falls back to the field's current value. For `page_type` I read through `intent.extras` with a null guard, so an intent without extras does not crash. I could have had each activity read its own extras, but then it would differ from how the rest of the app receives route arguments. Supplying the by-name injector keeps the activities unchanged.

The harder part is the tests, because the two record screens host their lists in fragments, probably inside a pager. Those fragments are not created, and do not have a view, until the main looper has run. I will add a small generic helper. It idles the main looper for 16 ms, then returns the first fragment of the requested type that already has a view, or null. Calling it inside each `await` poll keeps the looper moving, so network callbacks and adapter updates get delivered while we wait.

For the turntable, I open the route with `turntable_id` set to 1 and first confirm that the route resolves to TurntableRecordActivity. I then wait for TurntableRecordFragment to have a view and take its data binding from that view. Through the binding I check three things: the view model's items reach exactly one entry, that entry is a TurntableRecord whose prize name is "转盘礼包", and the recycler view ends up with exactly one child. Checking the view model and the recycler separately matters. It shows that the first tab asked for the gift prizes of wheel 1, and also that the rows were actually bound to the list, not just loaded.

For the credit record, the other tests in the class may add exchange records to the shared backend stub. An exact count would therefore make the test depend on test order. Instead I wait until the GamePropRecordFragment's view contains the text "金币袋". For the rule screen, I pass `page_type` "2" and wait for "在这里领取礼包" to appear anywhere in the decor view, idling the looper inside the poll. That pins down that the type reaches the request and that the matching document is rendered.

One edge case needs care. In the turntable test I capture the binding once and then poll it. If the pager destroyed and recreated the fragment, I would be watching a stale binding. The fragment is the first tab and the activity is not otherwise disturbed, so I expect it to stay alive. Still, if the test ever turns flaky, this is the first place I would look. Each test also asserts the resolved component class name, so a wrong or missing route fails early with a clear message rather than timing out.